The suspend-lambda classes, including the lyrics loader, extend a `SuspendLambda` from an in-project `coroutines` package. They also override `create` with the continuation as the first argument and the value second. That does not match the standard Kotlin coroutine runtime's base class. These classes should build and run against the standard runtime, so the lyrics loader and the UI effects launch correctly.

Right now `LyricsLoader` imports `coroutines.SuspendLambda`. Its `create` override takes the arguments as (Continuation, Object), and `invoke` calls it that way, casting the continuation and the `CoroutineScope`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, value first. So pointing the import at the standard class without reordering would leave the override failing to match. I switch the import and swap the parameter order in `create`. Then I flip the call in `invoke` so the scope goes first and the continuation second. The body still ignores the value and builds a fresh `LyricsLoader` from `initializer`, `track` and the continuation.

The same mismatch exists in the other effect and lambda classes: the sync effects, the permission effects and `ListScrollLambda`. They get the same treatment, and any remaining users of the old base probably need a look too. A test should check that `invoke` on a scope and continuation reaches `invokeSuspend` through the base class's `create`.